Loading the main page or the branch list can hang forever. When the response check fails, or, for the main page, when the request errors or fails, the waiting coroutine is never resumed. Callers should always get a result, either empty or null, so screens don't stall.

These loaders wrap callback requests in a suspending continuation. In the main-page loader, the success callback resumes `cont` only inside an `if` branch, where it also caches the response under `ResultLoadMainPage::class.java.simpleName + userId`. When that condition is false, nothing resumes. The callback has no `onError` or `onFail` override, so a network or server failure leaves the coroutine suspended too. `onFinish` does nothing. The branch-list loader has the same hole when its condition fails; it already overrides `onError`.

For the main page, I add an `else cont.resume(null)` and override `onError` and `onFail` to resume with null, since the result is nullable there. For the branch list I resume with an empty `ResultBranchList()` in the else branch, to match the non-null shape that callers probably expect. I'll check that its existing `onError`/`onFail` already resume, and that no path can resume twice. Tests should feed each failure path through a fake callback and assert the suspend function returns null or an empty list instead of hanging.